The indicator bar layout code passes a bare -1 to addRule for ALIGN_PARENT_BOTTOM. A comment is needed to explain that -1 means RelativeLayout.TRUE. The literal should be replaced by the named constant, so the intent reads directly and the pinning to the bottom edge is obvious. The underline indicator in the income detail screen should get the same treatment.

Right now the indicator image's layout params are sized at half the screen width, with the height taken from a dimension resource. It then calls addRule(RelativeLayout.ALIGN_PARENT_BOTTOM, -1). The -1 only works because it matches RelativeLayout.TRUE, and the neighbouring comment exists only to say so. Swapping in RelativeLayout.TRUE keeps the exact same integer value, so layout behaviour doesn't change. The comment can shrink to say what the rule does. I could have used the one-argument addRule(verb), which also sets TRUE. But the explicit constant is closer to the current call, and it states the value outright.

DistIncomeDetailednessActivity builds its underline with the same -1 idiom, at one third of the width. I'll change it in the same way so the two screens stay consistent. Nothing needs a new test. A quick visual check that both indicator bars still sit on the bottom edge is enough.